The particle-type delegate properties that point at class_2396 fields, such as DUST_COLOR_TRANSITION, DUST_PILLAR, ENTITY_EFFECT and FALLING_DUST, are declared with a bare class_2396 type. That type is generic, so the declarations do not compile. They need correct generic types so the properties build and stay assignable through to the underlying fields.

Each property here is a `var` delegated to a static field on class_2398. Per the file's own comment, reading the property returns the field's current value and assigning writes into that same field. The entries whose field type is class_2400 compile fine. The ones typed class_2396 fail because class_2396 takes a type parameter, and Kotlin will not accept a raw generic type in a declaration. This affects DUST_COLOR_TRANSITION, DUST_PILLAR, ENTITY_EFFECT, FALLING_DUST and probably others further down the file.

The simplest fix is a star projection, class_2396<*>. Naming each field's exact option type would be more precise, but that type differs per field and still needs checking against class_2398. A delegated `var` also needs the property type to line up with the field's type for both the getter and the setter, so I need to confirm that class_2396<*> works for the setter as well. If it does not, I will have to spell out the concrete argument for each field. Every class_2396 entry in the file needs the same change. A test should read each property, assign a value back, and check that the field itself changed.